The stored-object holder saves and loads a loosely typed JSON object, so each caller has to pull the device id, the two device values and the write time out by key. It should save and return the device-id record itself, with the same Base64 storage.

Today `StoredObjectHolder.save` takes a `JsonData`. A null object writes nothing, and unavailable storage skips the write. `load` reads the raw string only when `isAvailable()` is true. It returns `JsonData.parse(b64Str)`, or null if there is no string. The subclasses only deal in strings through `readRaw` and the matching write, so the object type matters only at these two public methods. That makes this the narrow place to switch to the typed device-id record. Keeping `JsonData` and converting in every caller would spread the key handling around.

The record's `toString()` is still JSON text, and the holder still stores it as Base64, so the storage format is unchanged. Its `parse` returns null for text that is not a JSON object. Missing keys come back as null strings and a timestamp of 0. `load` keeps returning null when storage is unavailable or parsing yields null.

Callers of `save` and `load`, probably the stores behind `ProviderRegistry`, need to move to the new type. Any other uses of `JsonData` still need a look.

Tests should check several things:
- A save followed by a load keeps all four fields.
- Saving null writes nothing.
- Unavailable storage loads null.
- A stored string that is not a JSON object loads null.